The blocked-users list row passes an explicit image-options injector when it loads the avatar. Other list rows load images through the app's standard image helper and don't do this. The avatar should load the same way they do, so image handling stays consistent across lists.

Right now `BlackedListViewHolder` binds the avatar by calling `loadImage` on the `RoundedImageView` with a URL from `ImageUtils.buildImageUrl(item.profilePicture, ImageUtils.dimenToPx(36))`. It also passes `injector = Injection.provideImageOptions()`. Nearby holders are being moved onto the consolidated `Injection` members and `loadImage` parameters, for example `transform`, `placeholder`, `rounded5` and `circleCrop`. None of the calls I've checked use an `injector` argument, so this call probably no longer lines up with the current `loadImage` signature. I'll drop the argument and rely on the default options. The view is already a `RoundedImageView`, so the rounding should still come from the view, though I'm inferring that.

The 36-unit sizing stays as it is. The `tv_user_name` text, the remove icon and the memberId callbacks all stay unchanged. I still need to check whether `Injection.provideImageOptions()` has any other callers before deciding if it can go. A test should build this holder and confirm the avatar request uses the built URL with default options.